ComposeLambdaWrapper, the restart lambda that re-invokes two composables, still uses opaque types. Its content field is typed as m45, the composer it receives is cast to jg2, the ComposableLambda is referred to as androidx.compose.runtime.internal.a, and the classId 0 branch calls ActionComposables.a. None of this can be read or checked against the Compose runtime. The wrapper should use the real Compose Composer and ComposableLambda types and call the back-handler composable by its readable name, with the same dispatch and recomposition behaviour.

The wrapper implements Function2 and switches on classId. For 0 it casts content to Function0, casts the first argument to jg2, and calls ActionComposables.a. For any other value it casts content to androidx.compose.runtime.internal.a and calls ComposeCardLayout.buildSearchHero. Both branches pass ChangedBits.updateChangedFlags(changed | 1) so the restarted call recomposes, and both return Unit.INSTANCE. The trouble is that the field type m45 and the cast target jg2 say nothing about what they are. Content must hold either a Function0 or a composable lambda, depending on the branch.

I type content as Object in both the field and the constructor, since it really does hold two unrelated kinds of value, and each branch already casts it. jg2 becomes androidx.compose.runtime.Composer, and the internal a becomes ComposableLambda. I do not introduce a common interface, because the casts already document what each branch expects. The classId 0 target becomes NumberingFormats.BackHandler, and I keep the argument order exactly as it is: changed flags, mask, composer, function, enabled. The comment gets updated to match.

NumberingFormats.BackHandler probably needs to exist with that parameter order. ComposeCardLayout.buildSearchHero probably needs to accept Composer and ComposableLambda rather than the old types. Both need a look. Any caller constructing the wrapper with an m45 still compiles, because Object accepts it. A test should check that classId 0 reaches BackHandler and that any other value reaches buildSearchHero. It should also check that the changed value passed along has bit 0 set, and that invoke returns Unit.